The table listeners handle flow requests and table writes with bare integer codes: 1, 2 and 3 for subscribe, unsubscribe and snapshot, and 1, 2, 3, 4 and 5 for table actions. Readers need comments or guesses to know what each number means, and a wrong digit is easy to miss. The codes should be named and shared across all listeners so their meaning is clear at every use.

In RTDB_STAT, request switches on the flow type. Code 1 adds the sender to requestTable and downloads, 2 removes it, and 3 downloads without subscribing. The download writes action 4, then one record with action 1, then action 5. Only the comments explain what these numbers mean. ST_PROBE, MKVINIT and CT_CONNECTION repeat the same numbers, and CT_CONNECTION also uses 2 for row updates and 3 for deletes. I'll define named constants once on MkvTableManager, where the table machinery already lives: FLOW_START, FLOW_STOP and FLOW_SNAPSHOT for the flow codes, and ADD, RWT, DEL, KIL and IDL for the actions. Per-class constants would just repeat the same numbers four times.

Each constant must keep the exact value of the literal it replaces, because these values go over the wire through writeTableUpdate. They also have to be compile-time constants so they can serve as switch case labels. Behaviour must not change: CT_CONNECTION's fall-through from start to snapshot stays, unknown flow codes are still ignored, and the 1 or 0 argument after the action keeps its literal. A test should check that a snapshot still sends action 4, then the records as 1, then 5, and that each constant equals its old number.